The key handlers in AppContext are named after the wrong events. The one called for every key press is named onKeyRepeat, and the one called on key release is named onKeyPressed. Rename them so each name says which event it handles, since the current names mislead anyone reading or changing input handling.

GameCanvas.keyPressed forwards to textBox.onKeyRepeat, and GameCanvas.keyReleased forwards to textBox.onKeyPressed. So AppContext's onKeyRepeat really runs on every press, and its onKeyPressed runs on release. The state 4 comment then has to explain that "repeated keys" reach gameLogic.onKeyPressed while "single presses" reach gameLogic.onKeyReleased, which is confusing. The file header repeats the same wrong terms. The behaviour is fine; only the names and prose are wrong.

I'll rename onKeyRepeat to onKeyPressed and the old onKeyPressed to onKeyReleased. I'll rewrite the header and the state 4 comment to talk about presses and releases, and update the two call sites in GameCanvas at the same time. The switch bodies stay as they are. The order of the renames matters, because onKeyPressed is reused as a name. Every caller of the old onKeyPressed has to move to onKeyReleased, or a release would silently run the press logic. Other callers across the project still need a search. A test should check that a press in state 4 reaches gameLogic.onKeyPressed and a release reaches gameLogic.onKeyReleased.